The database manager class has almost no meaningful parameter names. Nearly every method takes something like paramString, paramString1/paramString2 or paramRequestListener, so callers can't tell which argument is a channel id, an aura id, a creator name or an old/new name pair without reading the task classes. The subscription check is also misleadingly called setChannelFlag, although it only asks the channel store to resolve a subscription and returns a result. Please give the parameters descriptive names and give that method a name that says what it does. Behaviour must stay exactly the same.

Today the manager is a thin facade. Most methods post a task object to the background handler, passing along the arguments and the listener. A few methods call straight into the channel store or the aura store on the caller's thread: setChannelFlag, subscribe, unsubscribe, addActiveLink and the listener registrations. The logic is fine. The trouble is readability. Every argument except updateIfValid's id1 and id2 is named after its type (paramString, paramIterable1, paramChannelFlags), so the meaning of a String argument lives only inside the task class that receives it.

I want to name each parameter for what it carries. Where a String goes to a task, I follow what that task or store does with it. queryByName, queryAurasByChannel and queryChannelByName get creatorUsername. queryAuraByName gets linkId, because it goes to AuraByIdTask. queryLinksByAura takes auraId. createChannel, deleteChannel, removeChannel and queryChannelAuras take channelId. The iterables become uuidList and linkIds. The flags argument becomes channelType. updateIdPairs gets subscribed and unsubscribed. updateChannelName takes oldName and newName, which matches the oldName/newName naming that AuraDao.updateCreator is getting in the same sweep. Listeners everywhere become listener, and the constructor takes context, prefs and callbackHandler. I also update the constructor's doc comment, which refers to the handler parameter by name, so it stays accurate.

The one real rename is setChannelFlag. The body only forwards to channels.resolveSubscription and returns its boolean. The name "set" suggests a write with no useful result, yet callers use it as a query, and the tests assert on its return value. Matching the store's name, resolveSubscription, is the most honest choice. I could keep setChannelFlag as a deprecated alias, but every caller is internal to the project, so an alias would just keep the misleading name around. Because this is a public method, every call site must change with it: Aura.isChannelSubscribed, Channel.syncSubscription, and the assertions in MapTest and ChannelsTest. I should search the rest of the project for other callers before finishing. I'm leaving the other odd method names alone, such as addItem/removeItem and updateIfValid, to keep this pass focused. Some of them, like queryAuraByName actually looking up by id, still read oddly.

There is an edge case. Overloads like the two recordEvent methods are distinguished only by parameter type, and renaming parameters can't change overload resolution. Argument order must stay identical everywhere, since swapping two same-typed Strings would compile silently. So I keep each name in its original position and only rename. The null-listener handling in deliverResult and deliverError stays as it is. The comment about which calls run on the caller's thread still applies to the renamed method.

AuraDao gets the same treatment in the same change. readRow and the onInserted/onUpdated/onDeleted hooks take cursor and item. updateChannel takes auraId and channelId. updateCreator takes oldName and newName. Its doc comment already describes the semantics, so only the names move.

For testing, nothing should change behaviourally, so the existing suites are the check. ChannelsTest already pins the subscription round trip through resolveSubscription: true after the first click, false after confirming, true again after cancelling. MapTest pins that clearCache drops pending changes. If both pass with only the call name changed, the rename is sound. A compile of the whole project will catch any missed caller of the old name.